Across the list screens, BoutiqueFragment among them, the footer state of the pull-to-refresh list is set with bare integers: 0 for ready, 3 for no more data, 4 for a failed load. Nobody can tell what a call like onLoad(4) means without opening the list view. The calls should read by meaning, so that a wrong value is easy to spot and the screens stay consistent.

At present BoutiqueFragment passes raw ints to the list's footer. loadComplete() calls mListView.loadComplete(3). Both result handlers call onLoad(4) when the protocol result is ERR_REQUEST_REFUSE_NET or the comm result is one of the network, connect-serve or communication failures. The paging branch calls onLoad(0) when a page holds at least 10 items and loadComplete() when it holds fewer. The same pattern appears in AppListActivity, ApplicationHotFragment, RankApplicationFragment, AppClassifyListFragment, RankNetworkGameFragment and RankConsoleFragment. I will give the values names on PullToRefreshListView: STATE_NORMAL, STATE_COMPLETED and STATE_FAILED.

I could add private constants in each fragment or a shared base class. But the list view is what reads these numbers, so defining them there keeps one source of truth for every caller. The named constants must keep the old values (0, 3 and 4), so that nothing changes at runtime. The page-size check, the error conditions and the showErrorMessage calls stay as they are. Other callers in files I have not looked at probably still pass literals and should be converted too. A test should pin down that each constant equals its old literal, and that a short page, a full page and a network failure still drive the footer to the same states as before.